The data-binding classes toggle view visibility through the shared helper `setVisibleOrGone`, but they reach it via the `app.util.ExtensionsKt` class, which should no longer be used. All bindings need to call the helper's current home, `app.util.QuatatoUtils`, so the project builds and behaves the same.

In this binding, when any of the 0x188 dirty bits is set, `setVisibleOrGone` is called through `ExtensionsKt` to show or hide `contentLayout` based on `isContentVisible`. The helper is to be reached through `QuatatoUtils` from now on, so every binding that imports `ExtensionsKt` has to switch both its import and its call sites. Keeping a forwarding alias in `ExtensionsKt` would hide how the helper is really reached and leave two entry points, so I'd rather update the callers directly.

The edit is mechanical. The dirty-flag mask, the target view and the boolean stay the same, so visibility behaviour should not change, provided `QuatatoUtils.setVisibleOrGone` has the same (View, boolean) signature, which I still need to confirm. I also have to find every other `ExtensionsKt` reference, including ones in unrelated bindings. A build is the main check, and a binding test could confirm that `contentLayout` becomes gone when `isContentVisible` is false.